The example host that replays scripted scenarios against the Android plugin under Robolectric cannot reach several features. Scripts cannot let scheduled alarms go off, simulate a reboot, switch the network on or off, or upload to a local HTTP server. Events sent to the headless Dart entry point are never printed, and sounds fail to play. A script also cannot refer to a location it just received, for example to act on it by uuid. The host should cover these paths so that the example scenarios exercise schedules, headless events, sounds and sync end to end.

Right now the host grants the location permission, adds an accelerometer, and listens on every Flutter event channel. It then attaches the plugin and runs the script. The script supports call, detach, advance, battery, motion and permission. `advance` moves the wall clock and idles the main looper, but nothing fires the alarms that the SDK registers with AlarmManager. Schedules and anything driven by alarms never run. Nothing listens on the headless engine either, so messages on `HeadlessTask.CHANNEL` are never seen. The output cannot show that the background isolate would have been woken.

I want each gap to become a script command or a piece of setup. On `advance`, after the looper idles, I walk `ShadowAlarmManager.getScheduledAlarms()` and fire every alarm whose trigger time is at or below the host's `clock`, then idle again. The comparison uses `<=` so that an alarm due exactly at the new time goes off. I compare against the host's own `clock`, not Robolectric's uptime, because the SDK schedules on wall-clock time. A `boot` command broadcasts `ACTION_BOOT_COMPLETED`, which lets a script check start-on-boot. A `network on|off` command sets the active NetworkInfo to a connected Wi-Fi or to null. It then calls onAvailable or onLost on the registered callbacks. I iterate over a copy of that list, because a callback might unregister itself while it runs.

For sync I would rather not fake the HTTP client. A `server <port>` command starts a real `HttpServer` on 127.0.0.1 that answers 200 with no body. For each request it prints the method, the URI and the body size, so the output stays stable. Uploads probably run off the main thread. So after starting services, the service loop now polls `getSyncManager().getBusy()`, parks briefly and idles the looper until the sync manager is idle. Without that wait, the server's lines and the events that follow would race with the next script line.

For headless, I fetch the SDK's headless engine through `TraceletSdk.getInstance(app).getHeadless().getEngine()` and install a handler before the plugin attaches. The handler decodes with the pigeon codec and prints the first two arguments and the third as JSON. I set `SystemClock.setCurrentTimeMillis(clock)` before that first `getInstance`, because the SDK probably reads the wall clock when it is created. If it read the clock later, the times it records would not match the script's clock.

Sounds fail under Robolectric unless ShadowMediaPlayer knows the media. So a MediaInfoProvider accepts every source and reports a 500 ms length. For uuids, the `location` event handler remembers the last TlLocation's uuid. Call arguments then replace `$uuid` with it, which lets a script destroy or inspect the location it just got. Before any location arrives, `$uuid` becomes an empty string.

The new imports are AlarmManager, ShadowAlarmManager, ShadowMediaPlayer, BinaryMessenger, TraceletSdk and HeadlessTask. The example scripts and their expected outputs probably need updating, or new ones adding, to use these commands. In them I want to check three things. First, that an `advance` past a schedule's start fires its alarm exactly once. Second, that `boot` with start-on-boot produces the headless line. Third, that `network on` with a `server` running prints the POST before the next line.